The view-binding classes import their lookup and click helpers from packages that differ from file to file (viewbinding, app.binding, binding). Those packages probably don't resolve against the ButterKnife runtime the project uses. Every binding should use the helpers that ButterKnife itself provides, so the app builds and binds views the same way everywhere.

The CheckHolder binding for MakeCheckListAdapter looks up the row's EditText (et_input) and ImageButton (btn_delete) through ViewFinder.findRequiredViewAsType, imported from viewbinding. The sibling bindings use ViewFinder from app.binding or from binding, and some also use a ViewClickListener from those packages. That mix of packages is the problem. The bindings already implement butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils. For files with click handlers, that also means butterknife.internal.DebouncingOnClickListener. I'd rather use these than write yet another local shim. The call signatures stay the same: source, id, description, class.

In this file only the import and the two lookups change. The description strings and the holder assignments stay as they are. Across the other bindings I check each file's helper calls. RequestAdminDialog, for example, uses findViewAsType, and I move those calls to findRequiredViewAsType. A test should inflate item_input, bind a holder, and confirm that both fields are set. It should also confirm that a missing id fails with a message naming the field.